The derived-property rewrite only replaces matching subterms that sit under constructor applications. When the pattern appears inside a list or tuple, it is left unreplaced, so rewrites come out incomplete. Matches at any depth, including inside lists and tuples, should be replaced, and annotations should still be kept.

The `replace` helper in `rewrite_derived_prop_access_0_1` returns `subject` when a term matches `Main.constVar3`. Otherwise it recurses into children, but only when the term is an APPL with at least one subterm. Anything else comes back untouched, and that includes lists and tuples. So a match nested in a list of arguments or inside a tuple is never reached. The rebuild step also casts to `IStrategoAppl`, which is why the recursion could not simply be widened: reusing that path for lists would fail on the cast.

I'll let LIST and TUPLE through the guard and recurse into their children the same way. Then I rebuild with the factory method that fits the type: `makeAppl` with the original constructor, `makeList`, or `makeTuple`. The original annotations go back on with `annotateTerm` in every case. Empty lists and tuples still return as they are, because of the subterm-count check. Strings, ints and other leaf types stay untouched. A test should put the matched term inside a list and inside a tuple, nested under an appl, and check that both are replaced and that annotations survive.